Every screen test repeats the same setup and teardown for the stub backend. It starts the backend through BackendRule.start(), points the hfw.api.base property at the backend's url, and clears that property afterwards. This boilerplate is easy to get wrong, for example by forgetting the clear. The backend should be a plain JUnit rule that tests declare once.

Today CircleScreensTest keeps a Backend field. It assigns the field from BackendRule.start() in a @Before method, sets hfw.api.base to backend.url(), and clears hfw.api.base in @After next to its own stubs.config.main_tab_circle cleanup. WithdrawToZfbTest, UpgradeTest, JobMediaPreviewTest, WalletHomeNewTest, AboutAndRightsTest and HomeEntriesTest copy the same pattern. BackendRule already exists, so making it a real rule that sets and clears the property itself removes the duplication in one place. Each test then declares a public final BackendRule field annotated with @Rule. That is simpler than a shared base class, and some tests, such as AboutAndRightsTest and WithdrawToZfbTest, already use the noon rule, so rules fit the existing style.

For this file, the test keeps a @Before that only calls Session.login("13800138000"), and an @After that only clears the circle-tab config. I rename these to setUp and tearDown because they no longer start or stop the backend. I also drop the stubs.server.Backend import and add org.junit.Rule. Rules run around @Before, so the backend is up before login hits it. The existing tests should keep passing unchanged, and that is the check.